The login-result handling in ShiyueAdapter is hard to read. It uses unclear local names such as tt and result_code, which breaks Java naming style, and the class carries a constant that is always null. Tidy this up so the code is easier to maintain, with no change to what the game receives or what gets logged.

In the login callback, ShiyueAdapter casts the result to LoginMessageInfo and reads its fields into locals. These include result_code, which is snake_case, and tt for the timestamp. They are then used in a LogUtil.log line and in a JSONObject, where tt goes under "ts", uid under "account", and tick under "tick". The class also declares a private static final nullTag that is set to null. It is probably unused in this file, but I should search the file for references before deleting it.

I'll rename result_code to resultCode and tt to timestamp, and update the log line and the json.put("ts", ...) call to match. The JSON keys, the log message text and the values stay exactly the same, so the callback payload does not change. I'm keeping tick and the other names as they are to keep the change small. There is no logic change, so a test only needs to confirm that the login JSON still contains ts, account and tick with the same values. A clean compile confirms that nullTag had no remaining users.